The projection factory in FullPoint picks an implementation class for each EPSG-style code, and most of those classes have bare numeric names like Crs3003 or Crs27700. These names say nothing about the datum or zone, which makes the switch hard to review. Worse, the Minna (Nigeria) codes are wired to the wrong implementations: 263911 and 263921 get classes meant for other codes, so points in those systems convert incorrectly. I want the projection classes to carry descriptive names and every code to dispatch to the implementation that matches it.

Today the switch on projection in FullPoint assigns projectionImpl from a long list of cases. Some already use descriptive classes, such as OcotepequeCostaRicaCoordinates, CarthageTunisiaNorthSystem, Pulkovo1942Grid and MgiBalkansZone7System. Most still use numeric names: Crs3003, Crs2056, Crs27700, Crs28348 and the like. With those names the mapping from code to implementation is only checked by matching digits, so a misplaced class is easy to miss. That is what happened in the Minna block.

In the current code, case 263311 builds Crs263311. Case 263911 builds MinnaUtmSystem, and case 263921 builds Minna2008UtmZone31To33System. Case 26331 builds Crs26331. Going by the names, the Minna 2008 UTM zones 31–33 class belongs to 26331, and the Minna UTM class belongs to the 263311 variant. A 263921 point therefore gets a UTM implementation when it should get a mid-belt one. I fix this by putting Minna2008UtmZone31To33System on 26331 and MinnaUtmSystem on 263311. 263911 gets its own Crs263911, 263921 gets MinnaMidBeltProjection, and 263931 gets MinnaEastBeltProjection. The belts 26391, 26392 and 26393 get Minna2008WestBeltSystem, Minna2008Projection and Minna2008Grid. I still need to check the parameters inside each of those classes against the codes, because the names alone do not prove the numbers are right.

For the rest I give the numeric classes descriptive names: MonteMarioSystem, Ch1903Lv95Datum, Osgb36Datum, Mga94Datum, the Rgf93 conic classes for 3943–3950, the Magna classes for 3114 and 3116–3118, the Egypt1907 belts, and so on. I could have left the numeric names and fixed only Minna, and that would be a smaller change. But the numeric names are the reason the bug went unnoticed, so leaving them would invite the same mistake again. I also do not switch to a lookup table; the switch stays as it is and only its targets change. A handful of cases keep their numeric class for now, including Crs2169, Crs3006, Crs3059, Crs3346, Crs3765, Crs3942, Crs5457, Crs5875, Crs20348, Crs28992, Crs39420, Crs230301, Crs300301, Crs2024801, Crs3115, Crs22992, Crs24379 and Crs24381. Those can be renamed separately.

Each rename must happen in the class's own file and in every other place that refers to the old name. That includes tests, serialization, reflection-based lookups or string class names in configuration, if any exist, so I need to search the project for each old identifier. The new names are sometimes loose. Rgf93Projection and Rgf93Projection2 for 3949 and 3950 break the CcNN pattern, and the suffixes Datum, Grid, System, Crs and Converter are used unevenly. I should make sure no new name collides with a class that already exists, Minna2008UtmZone31To33System in particular, since it now moves to a different case rather than being created.

For edge cases, codes that map to the same family must stay distinct. Examples are 3003/3004 and 300401, 5634/5635, 2100 and 210001, 6760 and 676001, and 22991–22994. Any code that currently falls through to the default or to the StatePlaneZones check mentioned in the comment must behave as before.

A test should assert, for each code in this switch, the concrete class of projectionImpl after construction. The Minna codes 26331, 26391–26393, 263311, 263911, 263921 and 263931 each need explicit asserts. A round-trip conversion of a known point in each Minna belt would show that the new wiring also gives the right coordinates.